The new-message notification code no longer builds or runs on current Android. The app targets a newer SDK, where a PendingIntent must declare its mutability, and the notification builder no longer exposes its internal notification field. Notifications should still open Home and auto-cancel.

The notification builder sets the title, the text, DEFAULT_ALL defaults and PRIORITY_HIGH. It then reaches into the builder's internal mNotification field to OR in FLAG_SHOW_LIGHTS. It also creates a PendingIntent to Home with only FLAG_UPDATE_CURRENT. On Android 12 and later targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when it is created. With newer support or compat libraries, the builder's mNotification field is probably no longer reachable from app code, so that line won't compile.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so mutable isn't needed. I'll drop the manual lights flag rather than try to keep it some other way. DEFAULT_ALL already asks for default lights, and on newer versions lights are set per channel anyway. The other changed files, probably the build config, still need a check that the target SDK and library versions match. A test should create the notification on a recent API level and confirm that it posts, opens Home, and auto-cancels without an exception.